On the football home feed, the recent-form card (win/draw/loss bars for each side) crashes when one side has no recorded games, for example a newly promoted team whose counts are all zero. The card should render anyway. The side with no games shows empty, zero-width bars, and the other side's bars stay proportional to its own results.

In MainFootballAdapter the recent-matches card sums win, draw and loss counts per side into sumHome and sumAway. Each bar's width is that count's share of its side's total, scaled to sumWidth, which is half the screen minus 90dp. The comment above the sums already says both totals must be non-zero, because integer division by zero throws ArithmeticException. Nothing guarantees that, though. A side with no games has a total of 0, so binding the card throws and takes the home feed down with it.

I'll clamp each total with Math.max(1, …). If a side has no games, every count is 0, so each share is 0/1 and every bar is 0 wide, which is exactly what we want to show. When a side has games the clamp does nothing, so its widths come out as before. I prefer this to branching around the width code or skipping the card, because it keeps one code path and still lays out the other side. The comment needs rewriting to match.

The test inserts a type-9 item with home 3/1/2 and away all zeros. It asserts that view_away_win has width 0, and that view_home_win is wider than view_home_draw, so the home bars are still proportional.